The feed and contact parsers and the tracking request classes each build JSON through a different library: vCard-named builder classes in two separate packages, and a third package with unclear single-letter names. This makes the code hard to read and maintain and forces several overlapping dependencies. The RSS/Atom parser should produce its entries document (the entries array, enclosure fields, namespaced keys and per-entry links) through the standard org.json API, like the rest of the code base. The output must stay the same valid JSON document that is handed to DataObject, and errors must still be logged rather than thrown.

Today RssFeedParser is a SAX handler that streams its output into a VCardBuilder held in the builder field. startDocument opens the root object. The first item or entry tag opens an "entries" array, and each entry opens its own object. endElement writes text content under localName, and also under a "prefix:localName" key when a namespace prefix is known. Enclosure attributes become "enclosureUrl" and "enclosureType". Non-self links go into linksArray, a VCardArray of VCardValue items built from a hand-assembled string, which is then written under "links". At the end, builder.toString() is wrapped in a DataObject and then in Entries. Every builder call is wrapped in a catch of VCardException that logs the message.

What I actually need is one JSON library for the whole project. The contact parser and the tracking request classes are moving from their own builder types to org.json at the same time. Keeping this parser on a separate vCard-named writer would leave one more dependency and one more API to learn. The streaming model maps well onto JSONStringer: startObject and startArray become object() and array(), while key, value, endObject and endArray keep their names. That lets me keep the SAX structure intact instead of building an in-memory JSONObject tree and serialising it at the end. A tree would be a bigger rewrite of the handler for no gain here.

For the links, the JSONArray equivalent of add is put. For the item I parse the assembled string into a JSONObject, so each link renders as a nested object with link, rel and type. This is not a quoted string. JSONStringer.value(Object) should serialise a JSONArray as JSON, but I want the output checked to confirm it. The exception type everywhere becomes JSONException, which is checked, so the existing try/catch blocks simply change type and keep the logging.

There are some edge cases. The link object is built by string concatenation, so a url, rel or type containing a quote or backslash now makes the JSONObject constructor throw. The existing catch logs that case and the link is skipped, so it does not reach the links array, though its url has already been written under linkTag. JSONStringer is strict about order. A key outside an object, a value without a key, or nesting beyond its limit throws JSONException, and depending on the org.json version a repeated key in one object may throw too. "links" is written again for every non-self link in the same entry. I still need to check how the chosen org.json version treats that, and whether seenNames already guards it. A null value passed to value() behaves differently from a string, so attribute lookups should keep their null checks.

Beyond this file, the build needs the org.json dependency, and the old writer packages can be dropped once nothing references them. VCardParser and the tracking classes ServiceRequest and TrackRequestBody are moving the same way. I still need to search the project for remaining imports of the vCard writer types and of the single-letter classes before removing them.

A test should parse a small RSS feed and an Atom feed, each with at least two entries. The test checks that the resulting DataObject string parses as JSON with a root "entries" array. It also checks that each entry carries its title or text keys plus any "prefix:localName" duplicates, and that enclosureUrl and enclosureType appear when present. Each entry's "links" should hold objects with link, rel and type, and they must not carry over from the previous entry. One more case should feed a link attribute containing a quote, to pin down that it is logged and skipped without breaking the rest of the document.